Every test module keeps its own copy of the same Robolectric helpers: clicking, scrolling to the end, waiting, logging in, and checking which activity started. The copies drift apart, and tests leak state into one another. We want one shared set of helpers that every module uses, and tests that depend on a clean start should begin from a known state.

Right now this test for PdfOnlineActivity takes `waitFor` from `com.example.app.TestHelper` but `click` from `com.example.module_ebook.EbookTests`. Other modules do the same kind of thing with their own classes: `ExamTestSupport`, `PhotoWallTests`, `TrainTestSupport`, `MeTestSupport`. They duplicate `click`, `scrollToEnd`, `started`, `login`, `texts`, `find`, `list` and `nextStarted`. I'm moving the generic helpers into `TestHelper` and changing the static imports to point there. Helpers tied to one module's data, such as `openList`, `examIds`, `exam`, `openWall` and `posts`, stay in their module classes. Keeping the generic ones per module would just make the copies drift again.

`failedDownloadIsToasted` checks for a toast after a download fails. Leftover toasts, or login and network state from an earlier test, could make that check pass or fail for the wrong reason. So the test calls `TestHelper.fresh()` first, and `BookSearchActivityTest` gets the same call. The old per-module helpers probably need deleting once nothing imports them, and each test should still pass when run on its own.